The import code needs the death date of a CTF record (epoch milliseconds, 0 when there is none), and the record offers no accessor under that meaning. Callers also need to see the encoding failure that building a record from its data string can raise.

CtfRecord already holds an expiry field that getExpiryTime returns. The import step wants that same value under the death-date meaning, and today it has to reach for the expiry accessor directly. I am adding getDeathDate, a final method that just returns getExpiryTime. That keeps one source of truth instead of parsing the field a second time, and the javadoc records that it is epoch milliseconds with 0 meaning no date. A test should pin down that getDeathDate always equals getExpiryTime, including the 0 case.

The constructor also needs to declare java.io.UnsupportedEncodingException along with InvalidCtfFormatException and InvalidParameterException. Probably the parsing it relies on turns strings into bytes with a named charset, and that checked exception now has to reach the caller rather than being hidden. Every caller that builds a CtfRecord from a data string, the importer among them, then has to catch or declare it. I still need to find those call sites.